When a permission request is denied, the game is never told that Android would show a rationale: the rationale answer is always the default. The permission check in this class also has to use the shared permission helper's current check so the two agree.

Inside the API 23+ branch of the rationale helper, I fetch the current Cocos2dxActivity, assert it is non-null, and call PermissionCompat.shouldShowRequestPermissionRationale. But the result is thrown away, so the method returns shouldShow at whatever value it started with, probably false. RequestPermissionJob reads this helper after a denial to build the PermissionResultRequest for the GL queue, so the rationale flag the game gets is wrong. The fix is to assign the call's result to shouldShow. The pre-23 path and the non-null assertion on the activity stay as they are.

The permission helper object now exposes check(permission), which goes through ContextCompat.checkSelfPermission on the application context. The type-check path should call that in place of isGranted, so grantedRef.value starts from the same check that PermissionState and RequestPermissionJob use. The API 29+ type 3 override, for when the manifest does not declare the permission, still applies afterwards. A test should stub the rationale call to return true on API 23+ and assert the helper returns true. It should also pin down that an undeclared type 3 permission on API 29+ still counts as granted.